The shop visit report view binding looks up its two text views and web view through a helper with an unclear name and an unusual argument order. It should use the same clearly named child-view lookup as the other bindings, so the code is easier to read and consistent.

Today the binding fills the act_svr_tv_main, act_svr_tv_push and act_wv_wv fields by calling ViewBindings.a(id, rootView) for each one, in that order. If a lookup returns null, it breaks out of the missingId block, and id still holds the resource that was missing. The only problem is the helper: the name `a` says nothing, and passing the id before the root is the reverse of the usual order. I am switching each call to ViewBindings.findChildViewById(rootView, id) and leaving the lookup order and null checks as they are, so the missing-id reporting does not change. Swapping the arguments is low risk, because an int and a View cannot be confused without a compile error.

This file assigns the results without casts, unlike the sibling bindings. I need to confirm that findChildViewById's return type infers to TextView and WebView here. If it does not, I will add casts to match the others. The same rename is being made in the other bindings, and any remaining calls to `a` still need a look. A test should check two things: a full layout binds all three views, and a layout missing act_svr_tv_push fails with that id reported.